The client-detail model classes mark their fields with two annotations whose names, `a` and `c_2` from `e.g.b.x`, do not say what they do. It is not clear that Gson honours them. If it does not, server keys such as `created_by`, `IP` or `app_one_pan_status` will not reach fields with different names, and the JSON we send back will use the wrong keys. I want these models bound to the server's JSON keys through the Gson annotations, in a form anyone can read. The key strings must not change, since the backend depends on them.

Right now every field in `ClientDetails` carries the pair `@a` and `@c_2("...")`, imported from `e.g.b.x`. The string passed to `@c_2` is clearly meant to be the JSON key. Examples are `created_by` for `createdBy`, `IP` for `iP`, `app_one_pan_status` for `one_pan_status`, and `clientMasterMFD` for the nested `ClientMasterMFD`. The `@a` marker sits on each field the way an exposure flag would. The trouble is that the names are unclear, and Gson finds annotations by their exact type. It looks for its own `SerializedName` and `Expose`. An annotation of any other type is ignored however it is named, so this file cannot show that the mapping works.

That risk is concrete because many fields have names that differ from their keys. With no working key annotation, Gson falls back to the Java field name. `createdBy`, `modifiedDate`, `subBrokerCode`, `deviceInfo` and the three `*_pan_status` ints would then stay null or zero on parse. On write they would go out under keys the server does not expect. Fields whose names happen to match their keys, such as `mobile`, `email`, `KYCstatus` and `ProfileStatus`, would hide the problem.

The fix is to use `com.google.gson.annotations.Expose` and `SerializedName` directly and keep every key string exactly as it is today. That includes the misspelt `appliaction1_image_name` through `appliaction3_image_name`, because the backend uses those spellings. I considered renaming fields to match their keys so that no annotation is needed. I won't, because getters, setters and callers depend on the current field names, and annotating each field keeps the wire format separate from the Java names. I am keeping `@Expose` on every field rather than dropping it. If the app's `Gson` instance is built with `excludeFieldsWithoutExposeAnnotation`, any field without it would silently disappear. How Gson is configured still needs a look, but keeping `@Expose` everywhere is the conservative choice.

Some edge cases need care. Fields with initialisers, such as `EditProfileMessage = "EditProfileMessage"`, the empty-string defaults, `ARNexpiredFlag = false` and `clientFatcaReportUpload = null`, only keep those defaults when a key is absent if Gson builds the object through a no-argument constructor. I am not changing constructors, so that behaviour stays as it is now. The int status fields `one_pan_status`, `two_pan_status` and `three_pan_status` will now actually be filled from their keys. Code that has quietly relied on them being false or zero may behave differently and is worth checking.

This cannot be done in one file. The same two imports appear in `ClientList` and in the `GetClientDetail_V2` `ClientDetails`, which also implements `Parcelable`. In that class `pan_upload_applicant1` binds to `application1_pan_image_name`, and several fields are typed `Object`. All of them need the same change, or the models will bind inconsistently. The database helper is also to use `com.google.gson.Gson` with these models, so its behaviour will follow whatever the annotations decide. The other model classes under this package probably use the same pair and should be changed together.

A test should parse a JSON sample with every key in this class. It should check that the renamed fields get the right values, including `createdBy`, `iP`, `one_pan_status`, `deviceInfo`, `clientMasterMFD` and the list of `clientFatcaReportUpload`. It should also serialise an instance and check that the output uses the exact key strings, misspellings included. One case should use a Gson built to exclude fields without `@Expose`, to confirm that no field drops out.